The view-binding classes and the activities that use them refer to layouts and views by raw integer resource ids, such as 2131296509 or 2131493075, instead of by resource name. Nobody can tell which checkbox, panel or text view a lookup means without cross-referencing the resource table. Any change to the resources that renumbers ids would silently break these lookups. I want every such reference to go through the generated resource class, so the code names what it inflates and finds, and the ids stay correct when resources change. Runtime behaviour should stay exactly as it is now.

CheckboxGroupBinding inflates its layout with the literal 2131493075, passing attachToRoot false and then adding the root to the parent only when attachToParent is true. Its bind method then looks up eight children by literal id inside the missingId block: five AppCompatCheckBoxes, a left and right RelativeLayout, and a titleText TextView. On the first null result it breaks out with id still set, so the exception names that resource. Every one of those ids is a bare number. The same numbers appear in PushSettingActivity's @BindView fields, its @OnClick list and its switch cases, and 2131297912 is shared with TitleLayoutBinding, TwoTextBinding6, IconLabelBinding2 and FourTextRowBinding.

The problem is that literals are opaque and brittle. Once the resources are regenerated, the numbers stop matching, and nothing at compile time catches it. The fix is to import com.priviren.med.R and use R.layout and R.id constants. I could keep the literals and add comments, or pull them into local constants, but that still ties the code to one numbering. The generated R class is what the build keeps consistent. Some generated names, like layout_7f0c00d3 or left_panel_04a9, are unclear, but they are still symbolic and resolve correctly. The field-to-id pairing needs care. checkBox1 through checkBox5 map to R.id.checkbox1, checkbox3, checkbox4, checkbox5 and checkbox8, not to names matching the field numbers. Likewise leftPanel is left_panel_04a9 and rightPanel is right_panel_04af.

The other binding classes and PushSettingActivity need the same treatment in the same pass, because they share ids. This matters most for title_text_0678, which must resolve identically everywhere. The switch in PushSettingActivity keeps compiling only if R.id fields are compile-time constants. That should hold in an application module, but it is worth confirming. The comment about the five checkbox ids being consecutive no longer shows in the code and probably deserves a second look. The lookup order stays the same, so the lowest missing id is still the one reported.

A test should inflate each binding and confirm that bind succeeds. It should also remove a checkbox from a test layout and check that the exception names the expected resource, for instance checkbox3 rather than a later one when several are missing. For PushSettingActivity, a click on each checkbox and panel should still reach the right case.